The auto-scroll handler in the image viewer still calls the old settings class and an image-view scroll method that the rest of the viewer code is dropping. The viewer should use one consistent set of names for settings and scrolling, with auto-play paging behaving exactly as before.

On each tick, ViewerDelayHandler reads the rotation from BrowserSettings.getRotation. It then calls viewer.imageView.autoScroll with the 3.0f step, run through negateForRotation and negateForRotationAlt. A true result calls showNextPage. The gesture listener is moving from panBy to scrollBy, and the settings access is moving to PreferenceStore, so this handler has to follow or it will stop compiling. I am keeping the logic as it is: the rotation is still read on every tick, and the same negated step values are still passed. Only the class and method names change.

The risky part is the return value. Here, true means "the page end was reached, go to the next page". In the gesture listener, true from scrollBy means "the pan actually moved". Probably autoScroll and panBy were merged into scrollBy, so I need to confirm which meaning scrollBy has. If it returns true whenever it moves, every tick would flip the page. A test should run auto-play at each rotation and check that showNextPage fires only once the image has scrolled to its end.